In TeamTemplateRp, a newly launched action job records its session and job, and a completed job clears them. These steps can run on different threads and race. The current session and job record can then be lost or left stale. Make the record and the clearing consistent under concurrency.

Right now the launcher writes actionSession and actionJob as two separate plain assignments. The invokeOnCompletion handler checks whether actionJob === job, and if so it nulls both fields. The job runs on Dispatchers.IO, so the completion callback can fire on a background thread while a new action is being launched elsewhere. An older job's handler can then pass the identity check, and a newer launch can write its session and job in between. The handler nulls the new record, or a reader sees a mismatched session and job. The identity check only helps if the check and the clear happen atomically with respect to the writes.

I'll guard both the pair of writes and the check-then-clear with synchronized on the TeamTemplateRp instance. The session and job are then always updated as one unit. Marking the fields volatile would not be enough, because that gives visibility but not atomicity for the compound check-and-clear or for the two-field write. Any other code that reads or cancels actionJob/actionSession probably needs to take the same lock, and that still needs a look. A test should launch an action, start a second one while the first completes, and assert that the second job's session stays recorded.